In the filters screen, typing into the city search fires a new city lookup each time. Older lookups are never cancelled, so a slow earlier response can arrive after a newer one and show stale cities. Only the latest query's results should appear.

Right now a city search input that does not take the early-return branch calls filtersCitiesUseCase.fetchCities with the current text. It subscribes a SingleResultObserver, sets citiesLoading, and keeps no handle on the subscription. Several lookups can be in flight at once, and whichever finishes last calls onCitiesLoaded. That can overwrite the results for the newest query with an older one. The view model already handles vendor loading this way through vendorsRequest, so I'll do the same for cities with a nullable Disposable field.

Before starting a new fetch I dispose the previous one and store the new one. Plain subscribe with an observer returns Unit, not a Disposable, so I switch to subscribeWith, which returns the observer. That probably needs SingleResultObserver to implement Disposable, which I should check. The early-return branch doesn't start a request, so it leaves any earlier one alone. I should also check whether onCleared disposes vendorsRequest and do the same for citiesRequest. A test should type two queries quickly, with the first response delayed, and confirm only the second result reaches the city group.